The view binding classes for the custom dialogs and spinners get their layout and view IDs from com.solnovia.marketresults.AppResources, not from the package's generated R class. They should use the standard R resources so they match what the build produces and the rest of the app. That keeps the bindings resolving their layouts and views from the same resource constants as everything else.

CustomDialogMessageTranferPointBinding currently inflates custom_dialog_message_tranfer_point through AppResources.layout. It then looks up btn_cancel, btn_okay and notetext through AppResources.id inside the missingId block, where the first null lookup breaks out with id still naming that view. The sibling bindings read from the same AppResources holder: the bid window, bid fail, bid sucess and dialog box classes, plus the two spinner classes. Why AppResources exists rather than R is unclear to me. The resource names are the standard generated ones, so the straightforward fix is to import com.solnovia.marketresults.R and reference R.layout and R.id directly. I'd rather do that than keep a parallel holder in sync by hand.

Nothing else in the logic moves. The lookup order, the labeled break, the attachToParent handling and the non-attached inflate call all stay as they are. Only the constant source differs. I have to make the same swap in every binding class that imports AppResources, and some of those are probably in files beyond the ones I've named. After that I need to check whether anything still refers to AppResources before deciding what to do with it. A useful test inflates each binding against its real layout and asserts that the fields are non-null. It should also check that a missing view still produces an error naming the expected ID.